On the c3 form, saving currently reports "Data Tersimpan!" and moves on to FormD even when the server answers with "status": false, so users believe unsaved data was stored. The app can also crash when the save reply arrives after the user has left the form or the activity has saved its state. The loading dialog for the prefill request is only hidden, never properly closed. Saving should count as successful only when the server confirms it. Late replies should be handled quietly, and the loading dialog should be closed properly.

Today the save handler in menu3 posts to AppConfig.URL_UPDATE through the loopj client. In onSuccess it parses the body and reads the boolean "status", but only logs it. Any well-formed object with that key shows "Data Tersimpan!" and calls setFragment with a new FormD. A false status is treated exactly like true. Only a JSONException, from a body that isn't JSON or lacks the key, gives "Tidak Tersimpan!". The fix is to branch on the value: true keeps the current toast and navigation, and false shows "Tidak Tersimpan!" and leaves the user on the form to try again. The catch path stays as it is. I'm applying the same rule in FormA, FormE and FormH so the forms agree on what "saved" means.

The second problem is timing. The existing comment already says the loopj callbacks can arrive after the fragment is detached, when getContext() and getActivity() may be null. A Toast with a null context, or setFragment dereferencing getActivity(), would then crash. I'm returning early from both onSuccess and onFailure when isAdded() is false. I prefer isAdded() to null-checking getActivity() at each use because one check at the top covers the toast, the navigation and the failure messages together. If the user has left the form, showing nothing is the right outcome. Cancelling the request on teardown would also work, but the call is already in flight and the server may have stored the data, so ignoring the reply is simpler and loses nothing.

Even while the fragment is attached, the activity may already have saved its state, for example when the user backgrounds the app during the post. setFragment uses commit(), which throws in that state, as its doc comment notes. I'm switching to commitAllowingStateLoss. The risk is that the replace can be lost if the process is later recreated from saved state. The user would then be back on c3, which is much better than a crash after a successful save. I'm updating the doc comment to match and making the same change in the other forms' setFragment.

For the prefill request, the ProgressDialog is hidden with hide() in both the Volley response and error listeners. It is never dismissed, so it stays attached to the window. I'm calling dismiss() while the fragment is added. When it isn't, the activity's window is probably gone, and dismissing a dialog whose window is detached can throw, so I'm falling back to hide() there. In the error listener the toast moves inside the same isAdded() branch, since it needs a context. The error!=null check stays. The comment says Volley always passes a non-null error, so in practice that branch always runs. The comment in the prefill method about hide versus dismiss needs rewording to say dismissed.

The edge cases that matter: a reply with "status": false; a reply missing "status", which still falls into the JSONException path; a callback after onDetach; a success after onSaveInstanceState but before detach; and a prefill response arriving after the activity is destroyed. The failure handler still gives its specific messages only for 404 and 500, and I'm leaving that mapping alone.

Tests should pin down several things. A true status shows the saved toast and replaces content_frame with FormD. A false status shows "Tidak Tersimpan!" and leaves menu3 in place. Delivering either loopj callback to a detached fragment neither crashes nor shows a toast. A success delivered after state is saved still navigates without an IllegalStateException. The prefill dialog ends up dismissed, not merely hidden, after both a response and an error while the form is shown.